Several screens still cast values to Serializable before putting them into an Intent, which the compiler flags as unneeded and which would only fail at runtime if a type changed. I want those extras passed directly, so the build is clean and a non-serializable type breaks the compile.

In CollectEditActivity, opening ImageGridActivity puts selectedImages under ImageGridActivity.EXTRAS_IMAGES with an explicit `as Serializable` cast. Judging by how it is used, selectedImages is probably an ArrayList of picker items. ArrayList already implements Serializable, so Kotlin picks the putExtra(String, Serializable) overload without help, and the cast is just noise. The same pattern shows up with the moment bean in SomebodyMomentActivity and with the QrCodeDisplayType enum, which is serializable because it is an enum. I can drop each cast, and then the java.io.Serializable import in each file has no use left.

I am not switching to putParcelableArrayListExtra or another API. ImageGridActivity probably reads this extra back as a Serializable, and changing the put side alone could break that, so I keep the same overload. Without the cast, a static type that stops being serializable is caught at compile time rather than throwing ClassCastException, as the old SomebodyMomentActivity comment warned. I still need to confirm that none of these types also matches a second putExtra overload, which would make the call ambiguous. A check should confirm that reopening the picker still shows the earlier selection as already chosen.